Two stream helpers misbehave. Characters written through the little-endian writer's writeChars do not reliably come back as the same characters through DataReader.readChar, or are not fully counted by getCount. Separately, after TrackingDataInputStream seeks forward and then back, reading beyond the bytes it has kept does not continue from the source. Both break round-trips that parsers depend on.

Today the writer test covers writeShort, writeInt and writeLong and expects a count of 14. writeChars is not exercised. I suspect it either skips the byte counter or does not use the same two-byte order that DataReader.readChar expects. The fix must make writeChars emit two bytes per char, in the order readChar decodes, and count each one. "AB" should raise getCount to 18, and the reader should then return 'A' and 'B' after the long. Writing each char through the same path as writeShort seems better than a separate loop, because that path already keeps the order and the count in step.

For TrackingDataInputStream, seeking forward to 4 reads and keeps the bytes it skipped. Seeking back to 2 should then serve bytes 2 and 3 from that store. The next read has to go back to the underlying source rather than stop or repeat. The boundary is probably an off-by-one on the kept-buffer end or a position not advanced. The test pins three consecutive reads across that edge. I still need to check how the constructor flags affect buffering.